Per-thread user and system CPU times in the collected IO/thread metrics look wrong. The value reported as user time seems to be system time, and system time seems to be a different counter. Thread CPU times should match the kernel's utime and stime so exported metrics can be trusted.

IOCollector parses each thread's stat line by dropping everything between the first "(" and the last ")", which is the comm name and may contain spaces. It joins what comes before and after, then splits on whitespace. This removes one field from the kernel's layout. Index 0 is the pid, index 1 is the state, and in general kernel field n (counting from 1, n ≥ 3) lands at index n−2. utime is kernel field 14 and stime is field 15, so they sit at indices 12 and 13. The code reads 13 and 14 instead. So utm currently holds stime and stm holds the next field, probably cutime.

The fix is to shift both reads down by one, to indices 12 and 13. The paren-stripping approach stays as it is, because it correctly handles comm values that contain spaces or parentheses. The getOrNull/toLongOrNull fallback to 0 stays too. A test should feed a stat line whose comm contains spaces and ")" characters, with distinct values in fields 14, 15 and 16, and check that utm and stm equal fields 14 and 15. These values feed the six-field rows, which are written when ioSutimeEnable is 1, so it's probably worth checking that the export still lines up.